In GuideActivity, the Chrome custom tabs opened from the promo link and from the image dialog do not show the intended toolbar colour (colorPrimary and black, respectively). The colour setting has no visible effect. Separately, if the screen is destroyed while the delayed loading step is still waiting, for example on rotation, the callback still tries to hide the dialog and show an ad, which can crash. Both problems should be fixed.

Each click handler creates a CustomTabsIntent.Builder and calls build() right away. Only after that does it call setToolbarColor on the builder. build() snapshots the builder's state into the intent, so a colour set later never reaches the launched tab. The fix is to set the colour before build(). I'm not reapplying the colour to customTabsIntent.intent by hand, because ordering the builder calls is the intended API. The same ordering mistake appears in ResultActivity, CalculateActivity and FacePrankActivity, so I'm fixing it there too. The setPackage restriction to Chrome stays as it is.

The Handler.postDelayed runnable calls dialogUtility.hideLoadingDialog() and then goes on to show an interstitial, with showintenstitialfb() used when the display ad type is "0". If the activity was destroyed during the delay, touching dialogs or windows can fail. An early return when isDestroyed() is true is the smallest guard. Removing pending callbacks in onDestroy would also work, but it needs a stored Handler, which this file doesn't keep. A test should launch the custom tab and check that the intent extras carry the toolbar colour. A second test should rotate the screen during the delay and confirm nothing runs afterwards.